In the change-product dialog, picking a product type to filter the alternative items produces a list that doesn't match the one shown when the dialog first opens. The type filter should pick alternatives for the same order-detail item that the initial load uses, so both lists agree.

When the user picks a type in the dialog, the handler first clears the selection on every selected item in productAdapter. It then calls inventoryUtils.selectAlternativeItems with the chosen type, itemType, orderDetail.getInventoryItemID(), inventoryItems and originalItems, and refreshes the adapter and the empty view. The existing comment already points out the mismatch: initData keys the same lookup on getItemID, but the filter uses getInventoryItemID. Those two IDs probably differ for an order detail, so after a type change the alternatives are computed against the wrong item. The list can then show the wrong products or come up empty.

The smallest fix is to pass orderDetail.getItemID() here and reword the comment, so both call sites agree. I could instead switch initData over to getInventoryItemID, but the initial list is presumably the correct one. A test should open the dialog, change the type, and check that originalItems holds the same alternatives initData would produce for that type.